The reward store still loads and saves the older earned-reward model, with its `rewardId` field, while the rest of the rewards code (the store interface, the load listener, the sheet cache and the session code) is moving to the shared `Reward` type with `id`, `advertising`, `claimed` and `timestamp`. The store should read, save and mark rewards claimed using that type, so the rewards code compiles and agrees on one model.

Right now `RewardStore` implements `Settings` in terms of `EarnedReward`. `getRewards` maps each `StorableReward` from the `EventDao` into an `EarnedReward`, copying `rewardId`, `advertising`, `claimed` and `timestamp`. `saveReward` builds a `StorableReward` from the reward's `rewardId` and inserts it, and `markRewardClaimed` logs the `rewardId`. The `Settings` interface, `LoadListener` and `AppSheetCache` now speak `Reward`, so the store's overrides no longer match its interface, and the old type has to go from the import and all three signatures.

I keep the storage entity as it is. `StorableReward` still has `rewardId`, and the DAO deletes by that column, so I only rename on the model side: `id = it.rewardId` when reading and `rewardId = reward.id` when writing. Renaming the column would need a schema change for no real gain. The log messages switch to `reward.id`, and the rest of `markRewardClaimed` stays the same. A test should check a round trip: saving a `Reward` and then calling `getRewards` returns the same `id`, `advertising`, `claimed` and `timestamp`.